Sleep sync from the band gets stuck. After one queued sleep period is handled, the remaining queued periods are never queried. If the band returns no raw sleep-state or RR data, the service hits a null and fails, and the RR query keeps retrying the same day. The sync should walk the whole queue, tolerate missing raw data, and let the service stop when nothing is bound.

The runnable that finishes a sleep-time match pulls one entry off sleepTimeQueue and passes it to matchSleepTime, then does nothing more. Anything still in the queue just sits there until some other trigger. So after matching, I'll call querySleepTime when the queue is non-empty. I'm treating a non-zero return as "no query went out", which probably means nothing will call back into this path. In that case, if bindCount is zero or below, I call stopIfIdle so an unbound service doesn't stay alive with no work. I keep this conditional rather than always stopping because a successful query has its own continuation.

Separately, buildSleepStateRaw and buildSleepRrRaw can give back null. Both parseSleepStateTimes and saveSleepRr dereference the result straight away. parseSleepStateTimes will return null early, and I still need to check that its callers handle a null list. In saveSleepRr, returning early isn't enough. Without moving the marker, the same window would be re-queried forever. So I advance the last-query time via SharePreference.setLastQueryHwRrTime to sleepQueryStartTime plus one day, then return. Tests should cover three things: a multi-entry queue is fully drained, a failed follow-up query with no bindings stops the service, and null raw data produces no crash while the RR timestamp moves forward by one day.